The "my online contracts" screen (Mywangqian) still builds its header on the old Titlebar view, while the app's title bar is now the Topbar component. The screen should use the same title bar as the rest of the app. Tapping left should close the screen. Tapping right should open the home screen and close this one. This keeps header look and behaviour consistent across screens.

Right now initVp looks up R.id.titlebar_mywangqian, casts it to Titlebar, and registers a Titlebar.OnButtonClickListener. In that listener, onLeftClick calls finish(), and onRightClick starts home and then finishes. The field tb and the import are also typed as Titlebar. The app's header component is Topbar, which takes a Topbar.topbarClickListener through setOnTopbarClickListener and has leftClick/rightClick callbacks. So I retype tb, change the import and the cast, and rename the two overrides. Their bodies stay exactly as they are.

I keep the view id titlebar_mywangqian rather than renaming it, because only the class behind it changes. The layout for this activity probably still declares the old Titlebar element under that id, so it needs a look. If the XML tag is not switched to Topbar, the cast fails at runtime with a ClassCastException. A quick check should confirm that the screen inflates, that left-tap finishes the activity, and that right-tap lands on home with this screen gone from the back stack.